Playback has no single place that turns a chosen title or episode into something playable. The playback and caption jobs need one call that returns a ready state with a source menu, failover sources and captions, or a clear failure. Anime should go through the anime provider first. Everything else should query all stream providers at once and prefer streams whose length matches the expected runtime and whose audio is English. Without this, playback picks sources inconsistently and can start the wrong cut or language. Captions should also be available on their own, deduplicated with English first.

The repository already builds catalog pages and holds the TMDB and source catalog clients, plus caption HTTP and caption dedupe and sort logic. It also carries per-candidate evaluation data with `durationOk` and `languageOk` flags. What it lacks is an entry point that runs the full resolution. It also lacks the stream provider clients the playback and caption jobs read. So I'll hold Vidspark, VixSrc, MoviesApi, Cineby, MovieBox, Vidrock, VidUp and Anivexa clients as fields on the object, and add the `async` import for the parallel work.

The flow starts by enriching the item, falling back to the raw item if that throws. Next it decides TV versus movie, either from the item or from the request being an episode. For TV it clamps season and episode to at least 1; for movies it uses 0 for both. Captions start right away in the background, because they don't depend on which source wins. When there is no TMDB id the caption list is empty rather than an error. For anime I try Anivexa first, passing the requested audio and the explicit provider or the saved per-title provider. It returns Ready with its own failover and thumbnails, and its captions are merged with the background ones and deduplicated. If Anivexa throws, I log it, and if it throws or returns no sources, I fall through to the general providers rather than failing. That matters for titles the anime engine can't match.

For the general path, the existing `resolvePlaybackSources` helper fills six per-provider lists. It seems to expect mutable holders, so I pass holders initialised to empty lists. The expected duration is fetched alongside. For series it is the TMDB episode runtime in minutes times 60. For movies it is the item's runtime, or a TMDB runtime lookup if that is empty, with 0 meaning unknown. Empty providers are dropped. If none remain, I cancel the caption job and return Failed with "No playable source found."

The duration check only applies when the expected length is at least `StreamDurationCheck.MIN_EXPECTED_SECONDS`, so unknown or tiny runtimes don't disqualify everything. The language target is "en". Evaluation goes through the existing `evaluateCandidates`. Ordering partitions candidates into those that pass both checks and the rest, with the passing group first. Within each group, candidates are sorted by a chained comparator of max height, then provider preference, then a probed-duration tie-break, and reversed so the best comes first. I could simply filter out candidates that fail the checks. But keeping them as a lower tier means a slightly off stream still plays when nothing better exists. The primary candidate's sources, with duplicate qualities removed, become the menu, and the default index is the tallest source. Every other candidate's sources are flattened into failover.

I'm also adding a separate captions call that fetches from providers and OpenSubtitles and returns them deduplicated and sorted, English first. That way the caption job doesn't need to resolve playback just to list subtitles. I'll make the ordering function internal so it can be tested directly. The comparator classes it relies on probably already exist nearby; that needs a quick look.

Tests should pin down several things for the ordering function. A candidate passing both checks outranks a taller one that fails either check. Within a group, taller sources come first. Provider preference breaks height ties. For the resolver, an empty provider set yields Failed and failed anime resolution falls back to the general path. Movies should use episode 0, and a missing TMDB id should produce no captions and an unknown duration.